Binding a car to a phone number in the car-bind screen does not work correctly: the bind request sends the wrong value to identify the verification code. Binding should succeed once the user has requested a code and entered it, because the car cannot be bound without it.

The bind handler first rejects an empty phone, then blocks binding while `smsCode` is empty, resetting `mv_view` and showing the "send SMS code" toast. `smsCode` is set only in `showPhone`, when a code has been requested, and it holds the sent message's id. The handler then calls `bindCar(carId, getCode())`, passing only the typed code. The comment says the typed code is what should be sent, but the request also needs the id of the message the code belongs to, and right now that id never reaches `bindCar`. So I pass `smsCode` instead and rewrite the comment to match.

The typed code still has to travel with the request. I need to check `CarBindPresenter.bindCar` and the request it builds, and probably change them so they also carry the entered code. The empty-`smsCode` guard stays as it is. A test should request a code, type it, press `mv_view`, and then check that the backend records the bind with both the message id and the typed code. It should also check that pressing `mv_view` before any code is requested only shows the toast.